In the localized strings, the helper behind the browsing pill label ("Break …" in English, "放风 …" in Chinese) is named as if it formats a cooldown, and its parameter is called `cd`. The value it shows is really the time left in the current break, not a cooldown. The Chinese "browsed today" ratio helper also calls its second argument `minutes` when it is the daily limit. These names mislead anyone editing the strings and make it easy to pass the wrong value. The names should describe what the text shows, and the wording users see must not change.

Right now `pillBrowsing` in both the zh and en `AppStrings` instances points at `zhBreakCooldown` / `enBreakCooldown`. Each takes a `cd: String` and puts it after "Break " or "放风 ". Elsewhere in this file `cd` really does mean a cooldown: `enLocksMutes`, `enBreakStarted`, `zhLocksMutes` and `zhCooldownLocked` all use it for the blackout or cooldown length. A pill called "browsing", which sits next to `pillFinalCountdown` and `pillLastMinute`, is probably showing the time left in the running break. So the name and the parameter on this one helper say the opposite of what it shows.

The cause is naming only. I am renaming the helpers to `enBreakCountdown` / `zhBreakCountdown` and the parameter to `countdown`, then pointing both `pillBrowsing` references at the new names. I am leaving the `pillBrowsing` field itself alone. Renaming it would touch every caller outside this file, and the field name already describes the state the pill is in. The private helpers are the narrower fix. I also considered keeping the old name and adding a comment, but the `cd` convention is used for real cooldowns right next to it, so a comment would still leave a trap.

In `zhBrowsedTodayRatio(used, minutes)` the second value is shown as the denominator in "今日已刷 $used / $minutes 分钟". That makes it the daily cap, and `zhUsedBreaksToday(used, limit)` already uses `limit` for the same role. I am renaming it to `limit` for consistency. This also separates it from `zhBrowsedTodayMinutes(minutes)`, where `minutes` really is the amount used. I am not touching `enLocksMutes`, `enBreakStarted` or the other `cd` helpers, because there the name fits.

The helpers are private and are only referenced through function references in this file, so nothing outside has to change. The function types of the fields stay the same: (String) -> String for the pill, (Int, Int) -> String for the ratio. Parameter names do not matter to a function reference, so the rename does not change how callers invoke them. I still need to check that nothing calls the ratio helper with named arguments. That check probably turns up nothing, since the helper is private. I will also search for any leftover mention of `BreakCooldown`.

A test should pin the rendered text so that the change stays purely internal. `pillBrowsing("05:00")` should give "Break 05:00" in English and "放风 05:00" in Chinese, and the zh browsed ratio with 10 and 45 should read "今日已刷 10 / 45 分钟". That would catch any argument swap or lost formatting.